On the laws and regulations screen, the area name at the top is shown but does nothing when tapped. Users expect tapping it to open the area picker so they can switch regions and see the regulations for another area.

Right now `FlfgActivity` looks up `mAreaTv` from `tv_area_name` and fills it with the current area, but registers no click listener on it. The activity already acts as the `View.OnClickListener` for the return and search buttons, and it has a `showAreaPop` method that takes an anchor view. So the area picker exists, but the visible label gives no way to reach it.

The smallest fix keeps the current pattern. I register `this` as the listener on `mAreaTv` and add a `tv_area_name` case to the `onClick` switch that calls `showAreaPop(mAreaTv)`, so the popup anchors under the label. I could use a separate anonymous listener instead, but that would break from how the other views in this class are wired. The new case needs its own `break` so it does not fall through into the search branch. A test should tap the area label and check that the area popup appears. Selecting an area should then update the label and reload the list, which probably depends on what `showAreaPop` already does and still needs a look.